On the free Wi-Fi screen, when the account is still valid and the user types a wrong PIN, they see the failure message. But a correct PIN typed afterwards is not accepted and the session never opens. A retry with the right PIN should log the user in.

In FreeWiFiActivity, the branch where VERIFYOTP_CALL_FROM equals CHECK_FROM_NOT_EXPIRED_DATA compares the entered security code with Old_Password locally. It clears VERIFYOTP_CALL_FROM before that comparison. When the PIN is wrong, the else path shows the failure, but the flag is already gone. The next Login press no longer reaches this branch, so a correct second attempt is probably routed down some other path, or nowhere. The fix is to clear the flag only inside the success branch, just before the progress dialog and doLogin(). A wrong PIN then leaves the state alone for another try. I prefer this to restoring the flag in the else path, because the state only needs to end once the login really starts.

For the test, I use the not-expired account that asks for a PIN. The steps are: open the screen, wait for the empty code field, enter "0000" and expect otp_failed. Then enter "4713" and expect WiFiLogout to start.